The shared core Kotlin helpers now expose the device SDK level through a function rather than a top-level property. This install callback code still imports and reads the old property, so it no longer compiles. Update it to use the current helper and keep the Android 13+ check working.

InstallCallManager inspects an install failure message. When the message contains "data" (case-insensitive) and the device SDK level is at least 33, it logs a warning and sends action event 44. Today it gets the SDK level from the sdkVersion property imported from com.norvinor.core.kotlin. That helper package now offers getSdkVersion() in its place, so the old import and reference probably no longer resolve. I could add a local alias property, but changing the import and the call site keeps this file in line with the shared helper and leaves no second name to maintain.

The condition stays exactly the same: the same string test, the same >= 33 bound, and the same event 44. Only where the SDK number comes from changes. Other files that read sdkVersion probably need the same fix, and I should search for them. A test should show that event 44 fires for a "data" message when the SDK level is 33 or higher, and that it does not fire below 33.